Our push-token code and its tests call Firebase through unclear single-letter names (`a()`, `d()`, `b()`) instead of the library's documented API. They should use the documented names, so the code builds against the real library and token refreshes still reach the server for the signed-in user.

Right now `LudoFirebaseInstanceIDService` overrides a method called `b()` and reads the token with `FirebaseInstanceId.a().d()`. `PushTokenRegistration.apply$mcV$sp` reads it the same way, and `AuthJobsTest` drives the service by calling `b()` and compares `FirebaseInstanceId.a().d()` with `Host.pushToken`. Because of `@Override`, the override only compiles if the parent class has `b()`. Against the documented `FirebaseInstanceIdService`, the callback is `onTokenRefresh()` and the token comes from `FirebaseInstanceId.getInstance().getToken()`. I'm switching every call site to those names rather than adding a wrapper, since the calls are few and direct. Other files that use these names probably need the same look.

The behaviour stays the same. The service still reads the token once and hands exactly that value to `TokenRegistration`. `PushTokenRegistration` still wraps it in `Option`, so a null token registers nothing. The tests should pin two things: after `onTokenRefresh()`, the server's push token for the player matches `getToken()`; and signing in registers that same token. `getToken()` can probably be null early on, and the test calls `equals` on it inside `host.until`, so that is worth checking.